The language-skill binding class, and several sibling binding classes, are written against opaque short names like `h.e_2`, `o_2.j`, `b()`, `f()`, `h()`, `k()`, `o()`, `m()` and `c()` instead of the data binding library's public API. That makes them hard to read and review. It also ties them to names the library does not publish, so they cannot be checked against the real `ViewDataBinding` contract. I want these bindings to use the library's documented types and lifecycle methods. Behaviour must stay the same: the included add-item header, dirty-flag handling and lifecycle-owner forwarding.

Today `LanguageSkillBinding` holds its include table as `h.e_2` and fills it with `K`. It maps views through `androidx.databinding.o_2.j` and links the header by assigning its field `j` directly. It overrides single-letter methods: `b` runs bindings, `f` reports pending work, `h` invalidates and then calls `m`, `k` handles field changes, and `o` takes a `androidx.lifecycle.x_2` owner. The logic is sound. `h` sets the flags to 0x2, the header title is written only when 0x2 is set, and the header runs on every pass. It is unclear what the names mean, though, and nothing ties them to the library's contract. So I am moving this class onto the real `ViewDataBinding` surface, along with siblings like `CareerEditBinding3`, `MyPageAddItemBinding3` and `CareerEditBinding`, which follow the same shape.

The mapping of each opaque name is clear from how it is used. `h` becomes `invalidateAll` and `m` becomes `requestRebind`. `b` becomes the protected `executeBindings`, and `c` on the header becomes `executeBindingsOn(headerBinding)`. `f` is `hasPendingBindings`, `k` is `onFieldChange`, and `o` is `setLifecycleOwner` with a real `LifecycleOwner`. The include table becomes `ViewDataBinding.IncludedLayouts`, and the view lookup becomes `ViewDataBinding.mapBindings`. Instead of writing the header's `j` field, I call `setContainedBinding(header)`. That is the supported way to record the container, and it avoids depending on a field name at all.

The risky part is argument order, since a plain rename is not enough. `setIncludes` takes the layout-name array before the index array, which is the opposite of `K`. If I swap the wrong pair it still compiles only when the types line up, and here they differ (`String[]` versus `int[]`). So the compiler will catch a slip there. `onFieldChange` takes `localFieldId` first and the object second, the reverse of `k`. The body switches only on `localFieldId`, so I must keep that parameter named and used correctly. `mapBindings` wants a `DataBindingComponent` first. This class has never used one, so I pass null. The slot count of 10 and the `VIEW_IDS` entries stay exactly as they are.

Visibility changes too. `executeBindings` and `onFieldChange` are protected in the library, so the overrides must be protected rather than public. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` stay public. The comments that refer to `h()`, `b()` or `f()` need to reference the new names, or they will mislead. The `ViewDataBinding` import has to be added. `ResumeLackingBinding` probably already extends `ViewDataBinding`, but I still need to confirm that, and confirm that `headerBinding` is typed as a binding that exposes these methods.

I am deliberately not reworking the logic while renaming. In `hasPendingBindings`, the header is queried outside the lock. The header runs unconditionally on each pass. `invalidateAll` resets the header's state before `requestRebind`. All of that stays as it is, so this remains a pure API migration whose behaviour can be compared one to one. The other binding classes need the same treatment in the same change. That includes `MyPageAddItemBinding3`, which imported a non-library `binding.IncludedLayouts` and now needs the library type. Mixing old and new names across classes that share a base type would probably not compile.

For tests, I want to inflate the layout and construct the binding, then assert that `hasPendingBindings` is true. After `executePendingBindings`, the header's title should be `R.string.my_page_add_language`, and both the binding and the header should report no pending work. Calling `invalidateAll` again should make pending work reappear for both. The included header should come from slot 1, which is a check on the `setIncludes` argument order. Finally, setting a lifecycle owner on the outer binding should propagate that same owner to the header.